When an order's work is split among partners by percentage, each share is stored as a number out of 100, such as 33.34 and 33.33. The other side now expects shares as fractions of 1, such as 0.3334 and 0.3333, still summing to exactly 1. Every order screen that does this split needs to produce the new form.

In the percentage branch of the split, the code treats 100% as 10000 hundredths of a percent. It computes a remainder of (10000 % size) / 100 to two places, and an even share of (100 - rem) / size. With three people that gives rem 0.01 and avg 33.33, and the first person gets 33.34. The values are percentages, but they now need to be fractions of 1. Multiplying or dividing afterward would scatter the conversion, so I keep the same 10000-unit integer trick and only change the scale. rem becomes (10000 % size) / 10000 to four places, and avg becomes (1 - rem) / size to four places. That keeps the exact 0.0001 resolution, so the total stays 1 with no rounding drift.

The workload branch keeps its two-place rounding. The same block lives in OrderCheckActivity, OrderCheckZhengGaiActivity and OrderCheckZhengGaiFinishActivity, and all must change together. Anything that displays these values as percentages, or checks that they sum to 100, probably needs a look. A test should pin down the shares for sizes 1, 3 and 7: the first gets avg + rem, the rest get avg, and the shares sum to exactly 1.